The session messages screen hands its list item binder the wrong object. The binder should get the screen's search messages view model, so that the list and the fragment share one instance. Instead it asks the fragment for a value that is really the binder itself. The same setup code also builds the view model through unclear helpers and repository accessors whose names no longer match what they return. I want the binder to receive the real search view model. I also want the view model created and scoped the standard way, with readable dependencies, so the screen can be trusted and maintained.

In SearchMessagesInitializer, the first branch builds a SessionMessageItemBinder from sessionMessagesFragment.getViewModel(). In the fragment, that override is declared to return a BaseViewModel, but its body returns the SessionMessageItemBinder held by lazyBinding. The fragment's lazyPresenter is fed by the initializer with mode 1, so mode 0 probably backs lazyBinding. If so, building the binder asks lazyBinding for the very value it is producing. At best the "selectable" is the wrong object, and at worst initialization goes back into itself. The comment there says the binder must share the fragment's view model, and the fragment already exposes that through getSearchViewModel(), which reads lazyPresenter. So the binder should take it from there. On the fragment side, the binder accessor becomes getAdapter() returning a PagingAdapter. A separate createViewModel() override delegates to getSearchViewModel(), so getViewModel no longer means two different things.

The second branch reads the fragment args twice, taking sessionId from the first read and status from the second, and I keep that as it is. It fetches the cleanup repository through getSessionRepository and the message repository through getTemplateRepository, then wraps both in a class named IncludedLayouts that is really the delete-messages use case. I'll switch to accessors named for what they return, getMessageCleanupRepository and getMessageRepository, and use the properly named DeleteMessagesUseCase. The factory and view model constructors must take that type too, so they change with it. One repository instance must still back both the use case and NotificationParams. I'll also drop the unused DEFAULT_FLAGS local and the stray AppServices.instance call.

For obtaining the view model, the code uses an unclear provider-like helper with an explicit key "SearchMessagesViewModel". I'd rather use ViewModelProvider(fragment, factory).get(SearchMessagesViewModel.class) directly. It is the standard path and returns a correctly typed value without a cast. One edge case is that get(Class) uses the default class-based key instead of the explicit string. Any other place that looks up this view model under the old key would then get a separate instance. I still need to check that nothing else relies on that key.

A test should pin down several things. The binder's selectable must be the same instance that getSearchViewModel() returns. Repeated calls should return that one instance, including across view recreation while the owner survives. The factory should receive sessionId and status from the fragment arguments. The delete use case and NotificationParams should be built on the same MessageRepository instance.